When reCAPTCHA verification is started more than once, the 5-second fallback timer from an earlier attempt can still fire and flip the new attempt over to Geetest too early, or drop a valid token. Each attempt should have only its own timeout governing the fallback.

Right now each attempt resets awaitingRecaptcha to true and schedules a 5-second callback on AndroidSchedulers.mainThread() through scheduleDirect, then throws the returned handle away. The helper is a singleton, so when a second attempt starts within 5 seconds of the first, the first timer is still pending. It then fires against the shared flag, which the new attempt has just set back to true. That acts as a timeout for the new attempt well before its own 5 seconds are up, and clears the flag, so the new attempt's late token or error is ignored.

I'll keep the Disposable that scheduleDirect returns in a field, timeoutDisposable, and dispose any earlier one before scheduling the next. That cancels the stale callback instead of leaving it to run. I could tag each attempt with a generation counter and check it inside the callback. Holding the handle is simpler and stops the stale work from running at all. Disposing an already-run or already-disposed handle is harmless, and the null check covers the first run. I should probably also look at whether the success and failure paths, or a teardown path, ought to dispose it too, since a timer left pending after success only clears the flag. A test should start two attempts back to back and check that the fallback fires only once, 5 seconds after the second start.